The horizontal-movement animator names its fields and parameters originHeight and destHeight, and its setter's argument height, yet every one of these values is an x coordinate passed to View.setX. Anyone reading the class or calling its constructor is misled into thinking it animates a height. The names and the doc comments should say what the values really are: x positions. The animation behaviour must stay exactly the same, and so must the public names callers depend on.

Right now XAnimator takes a view plus two floats called originHeight and destHeight. It builds an ObjectAnimator over the "height" property between those two values. When the animation ends or is cancelled it calls setHeight(destHeight), and setHeight just calls view.setX and invalidates the view. So "height" is wrong at every level. The class comment already has to warn that these are x coordinates, and the setter's doc says it sets the x position, not the height. The cause is plain misnaming, not a logic bug.

I'll rename the fields and constructor parameters to originX and destX, and the setter's parameter to x. The comments will follow the new names. I'm deliberately keeping the method name setHeight and the "height" property string. ObjectAnimator finds the setter by reflection from that string, so renaming only one of them would break the animation at runtime. Renaming both would change the public method that outside callers may use, and I'd have to check every call site across the project first. Parameter and private field names are local to the class, so changing them carries no risk.

TopAnimator has the same problem with margins, and I'll give it matching treatment there. Its fields become originMargin and destMargin, and it also keeps its "height" property and setHeight method. A useful test starts an XAnimator, then ends and cancels it, and checks that the view's x equals destX both times. That shows the end and cancel listeners still place the view at destX after the rename.